The completeness check can go wrong when a Text input's allowed values mix upper and lower case and carry no labels, as in {"a", "B", "c"}. The values should be ordered ignoring case, so that a table whose rules cover only "a" and "c" is reported as missing exactly "B".

The completeness check has to put unlabelled allowed values in order before it can work out what the rules leave uncovered. For Text values that order is probably case-sensitive, and I still need to confirm that in the checker. With a case-sensitive order "B" sorts ahead of "a" and "c" rather than between them. That likely upsets the gap computation or the wording of the missing-values message. I want to order these values ignoring case, because that matches how a designer reads the list, and leave the values themselves untouched so the message still says "B". I also need to check where else allowed values get sorted, so the ordering rule is the same everywhere.

The test builds a Text table from a lookup with allowed values {"a", "B", "c"}. It has one EQUALS rule for "a" and one for "c", runs sys!decisiondesigner_checkForCompleteness, and expects the text to equal the MISSING prefix followed by "B". This fixes both that the uncovered value is found and that its original case is kept in the message.